The similar-product item still renders its discount and recommended-retail-price block with the older view from the checkout module. Every other product tile now uses the newer shared RRP block from the UI component library, so similar products look different from the rest and keep a dependency on checkout code. The item should show the same discount/RRP block as the other product tiles, with no reliance on the checkout module's version.

Right now SimilarProductItemBinding types its rrpv field, and the matching constructor parameter, as DiscountAndRRPBlockView imported from de.lanvivex.checkout.ui.view. The binding has to agree with whatever view class the layout declares, so the clean move is to switch the layout to the V2 view from de.lanvivex.ui.component.rrp. Then the field and the parameter in the binding change to DiscountAndRRPBlockViewV2, and the checkout import is dropped. The constructor comment says parameter order is the contract with the subclass's super call. I keep rrpv in the same position, between ratingBar and tabletBottomGuideline, and change only its type. The generated implementation subclass probably needs its cast updated to match. I also write the BasketButton.Listener field as a fully qualified de.lanvivex.ui.component.button.BasketButton.Listener, so the field's type no longer depends on a short-name import that may be missing or ambiguous.

Outside this file, the layout XML tag has to change. Any code that binds values into rrpv, such as adapters or binding adapters that call setters on the old view, still needs a look. The V2 API may differ, and callers written for the checkout view could fail to compile or could pass the wrong state. A test should inflate the similar-product item and check that rrpv is a DiscountAndRRPBlockViewV2. It should also check that the discount and RRP values from ShortProductItemUiState show up correctly, including the case where there is no discount.